Several screens open the product Dashboard, and each one writes the intent extra key as a bare string literal such as "EAN_INPUT_ID". Android version checks also use raw numbers. A typo in any copy of a key would silently break navigation. The keys should be defined once, where Dashboard reads them, and the version checks should say which release they mean.

Today Live's list click handler builds an Intent for Dashboard and puts the item's EAN under the literal "EAN_INPUT_ID". After refreshing the adapter it checks Build.VERSION.SDK_INT >= 8 before calling setSelection on the live_row list view. Recommendation, Wishlist and Search write the same literal. Search also hardcodes its intercept key, the voice request code 1234 and row type 0. NaviList has its own payload strings and "inventory". Nothing ties a sender's key to the one the receiver reads, so a single typo goes unnoticed by the compiler.

I'll reference a shared constant on DashboardHelper, since Recommendation already uses that helper, and import it in Live. Dashboard itself probably needs to read the same constant, and that still needs a look. SDK level 8 becomes Build.VERSION_CODES.FROYO, which is the same value, so the comparison doesn't change. The string values should stay as they are so that no sender or receiver is left mismatched. A test should confirm that tapping a Live row delivers the EAN under the key Dashboard reads.